Hash-combining helpers are spread across several overlapping utility classes in different packages. Each has its own copy of the string, boolean and list combining functions. Data classes import from whichever one they happen to pick. Consolidate so every hashCode uses a single shared HashUtils, and the duplicate helper classes can go away.

This payload's hashCode imports app.hashing.HashUtils for combineBoolean and app.strings.StringHashUtils for combineString. Other states and payloads do the same job through different helper classes and packages: HashCombiner, HashCodes, DataClassHelpers, and StringHashUtils under several packages. So one operation has many homes. I want everything to go through hashing.HashUtils, which some files already use. Here that means switching the import to hashing.HashUtils, dropping StringHashUtils, and calling HashUtils.combineString with the same arguments.

Hashes must not shift. I need to confirm that hashing.HashUtils.combineString folds a nullable String exactly as StringHashUtils did, and that its combineBoolean matches the old app.hashing version. The sibling WithPayload class and the other payloads and states need the same treatment. A test should pin the hashCode for fixed field values, including a null quoteNumber, and check that equal payloads still hash alike.